The help button field in the ViewPager activity is named `heipimage`. That is a misspelling of "helpimage", and it makes the help-toggle code harder to read and to search. Anyone looking for the help button by name will not find it. Rename the field to the correctly spelled name everywhere it is used in the activity. Nothing a user sees should change: tapping the help button and the "view help" text should show and hide the two views exactly as they do now.

The activity declares a `Button` field called `heipimage`. It binds it to `R.id.bhelp` in the setup code and uses it in two click handlers. When the button itself is tapped, it hides itself, shows `bviewhelp`, and resets `Glob.a` to 0. The other handler branches on `Glob.a`. At 0 it shows the button, hides `bviewhelp` and sets `Glob.a` to 1. At 1 it does the reverse and sets `Glob.a` back to 0. The field name is a plain typo for "helpimage". Nothing depends on the odd spelling, since the view is looked up by id, not by field name.

The fix is a pure rename of the Java field, applied to the declaration, the `findViewById` assignment, the listener registration and every `setVisibility` call. I'm leaving the layout id `bhelp` alone. Renaming it would pull in the layout XML and any other references to that id, which goes beyond fixing a misspelled variable. The field is package-private, so I still need to check whether any other class in the package reads `heipimage`. The change touches only this file, so probably none does, but a compile confirms it.

Behavior must be identical afterward, so the only real test is that the project compiles. A quick manual run should also confirm the toggle still works: tapping the help button hides it and shows the help text, and tapping the help text flips the two views depending on `Glob.a`.